The table-parsing code in LGUtils is hard to follow and maintain. Names are misleading or cryptic: header and data text is called "taskString", line indices "taskIndex", colons "fSC"/"sSC", an int loop counter "st", exceptions "exce3"/"exce4". There is a pointless copy of the input array, and several temporaries are built only to be unpacked again. Some substrings are computed twice. I want the code made readable, with clear names and no redundant steps. Parsing results for existing log, xmgr and dat files must stay exactly the same.

The main parser loops over the input lines. It detects $TABLE, $GRAPH/$SCATTER, "$$" header and data blocks, and :SHAPE lines. Before it starts, it copies userInput into a final local called mUserInput and then reads only that copy. Nothing reassigns userInput, so the alias does no work. I will index userInput directly everywhere. That touches many lines, but each change is mechanical.

The axis-scaled graph branch is the messiest part. It computes start and end around the axis section. Then it takes remL by searching again for the colon from start, and that search finds end. Next it builds sep through an empty-string initialisation, packs axisStr and sep into a two-element sepStr array, and reads them back out as sepStr[0] and sepStr[1]. I will take remL from end+1, assign the separator text straight into desCols, and tokenize axisStr and desCols directly. The scale array can be declared and allocated in one statement. In the sibling branch for N:, NOUGHT:, AUTO: and A:, the variable taskTypeBegIdx actually marks where the column list begins, so colsBegIdx describes it better. The leading type = -1 is dead, because each of the four branches assigns type before anything reads it. I'll drop it.

In the header and data blocks, the tail text before the closing "$$" sits in a variable named k. The data block then calls extractData with the same substring recomputed instead of passing k. I'll call the variable lastPart and pass it in both places. The trimmed string is identical either way, so the parsed data does not change. In extractName, fSC/sSC/taskName/taskIndex become firstColon/secondColon/name/lineIndex, and the comment above it should say "lineIndex" to match. extractColumn and extractData take a "taskString", which I'll rename to text. The token in extractColumn, currently called i, becomes name, which frees i from looking like a loop index. The unused extractGraphInfos stub gets the same parameter rename so the signatures stay consistent.

In the xmgr and dat readers, the int counters named st look like the StringTokenizer variables used nearby, so I'll rename them to col. All catch variables become e. The dat reader builds zeroGraph from f.countTokens() twice, while the loop right after it uses nOfCol. I'll use nOfCol for both. Before I do, I need to check that nOfCol is assigned from f.countTokens() on the same tokenizer with no tokens consumed in between. If it is, the counts match. If it isn't, this would change graph sizing and I would leave that call alone.

I'm not splitting the big parse method into helpers here. That would be the bigger win, but it mixes structural changes into a rename pass and makes review harder. Keeping this strictly behaviour-preserving lets a reviewer check each hunk locally. Messages, return values and control flow all stay as they are.

Tests should pin the current output before and after the cleanup. For a sample log with $TABLE, a $GRAPH using "N:" and one using an axis spec like "0|10x-1|1", inline and multi-line "$$" headers, data with a non-numeric token stored as MISSING, and a :SHAPE line, the tests should compare table names, graph types, scaling, columns and data. I also want a dat-file case that checks the column count and the plot count, nOfCol-1. Finally, extractName needs a name split across two lines after a single colon, and a name taken from the next line when the current line has no colon.